In CaptureChoose, the screen compares its `type` against the bare numbers 10 and 20 to decide whether to list categories or statuses. The list-setup helper's parameter is also named just `string`. This makes the code hard to follow and easy to break when the type values change. The type checks should clearly express which dossier mode is meant, and names should say what they hold. Behaviour must not change.

Right now `CaptureChoose` checks `this.type == 10` to build the array from `categoryArray` and set the category title. It checks `this.type == 20` to build it from `statusArray`. The numbers carry no meaning at the call site. They probably mirror values defined where the caller sets `type`, so the two sides can drift apart without any warning. I will compare against `CaptureHistoryOption.DOSSIER_CATEGORY` and `CaptureHistoryOption.DOSSIER_STATUS`, which ties the checks to the same definitions the sender uses. I still need to confirm that those constants are 10 and 20 and are accessible from here. Otherwise the category and status branches would silently stop matching.

While I'm in this file I will rename `initListView`'s `string` parameter to `items`. It is the array of labels handed to `CategoryListAdapter`. In `CaptureActivity`, I will likewise rename the tab-change argument `s` to `tabId`, leaving the log text and the "记录查询" comparison as they are. A quick check should confirm that type 10 still shows the category list and title, and that type 20 shows the status list.